A merchant webview link (aweme://webview) can carry merchant_root_life_account_id and merchant_confer_token, but the app should remember them only as a pair. A token arriving without the account id it belongs to should be ignored, so pages never act for an unknown account.

As far as I can tell, building the route for an aweme://webview link probably does nothing with these merchant query parameters, so AccountManager.INSTANCE never learns the root life account id or the confer token. I want them captured when the route's intent is built, not later in the page. That way any entry point that goes through SmartRouter gets the same behaviour, and buildIntent alone is enough to observe it. The rule is that the token counts only when merchant_root_life_account_id is present. A token on its own has no account to belong to, so storing it would leave a dangling credential.

The test should check two things. A token-only link leaves getConferToken null. A link with both parameters sets getRootLifeAccountId to r1 and getConferToken to c1. AccountManager is a singleton, so I still need to check that no earlier test in this class leaves a token behind, or the first assertion would be meaningless.